The read-aloud tests only ever run with ML Kit language identification failing, because its model comes from Play services and that is absent under Robolectric. So we check that speech falls back to the engine's own language, but nothing checks the main case: that when the text's language is identified, the text-to-speech engine is set to that language before it speaks. The tests should be able to say which language identification answers, or have it fail, so that both the identified-language path and the fallback are covered and a regression in either is caught.

Right now SpeechTest runs under Robolectric with only the HeldSpeech shadow, so LanguageIdentification.getClient() reaches into the real ML Kit. The Play services model isn't there, so identification always fails. The existing speech test relies on that and says so in a comment: speech goes on in the engine's language, and the first spoken text is "Rooftop Astronomy". That failure is accidental, though, and it is the only path any test covers. Whatever the reading code does with a successful identification, such as choosing a locale and calling setLanguage on the engine before speak, is never run.

I want the tests to decide the outcome. I'll add a Robolectric shadow of LanguageIdentification, a static nested class called Identification, and register it next to HeldSpeech in @Config. Its getClient() returns an anonymous LanguageIdentifier. identifyLanguage gives Tasks.forResult with a tag the test sets in a static field, or Tasks.forException when no tag is set, which matches a device without the model. The other interface methods can be minimal: identifyPossibleLanguages throws UnsupportedOperationException because the code under test probably never calls it, getOptionalFeatures returns an empty array, and close does nothing. I'm shadowing the static factory instead of injecting a fake identifier because the production code presumably gets its client through getClient() directly, and this keeps the change out of production code. That's an inference, and I'll confirm where the client is obtained before relying on it.

The static tag has to be reset between tests, or one test's "fr" would leak into another and hide the fallback. A @Before method that clears the field to null handles that. Every test then starts in the no-model state, so the existing test keeps its old behaviour without any edits. Its comment should now say that identification fails because the model is absent, not point at Play services, since the shadow is what makes that happen now.

The new test sets the tag to "fr", opens the ARTICLE fragment with article "a2001" from "search", fits the page, starts speech from the web view, and fires onInit with SUCCESS. Then it waits until the engine has spoken something and checks that getCurrentLanguage() on the engine equals new Locale("fr"). Waiting for the first speak before checking does not pin the ordering: the check reads the engine's language afterwards, so it would also pass if the language were applied after speaking started.

One thing to watch is timing. Tasks.forResult returns an already finished task, but listeners on the main executor still run through the looper. That's why the test uses waitUntil instead of checking right away. I also need to make sure the production code builds its Locale from the tag in a way that compares equal to new Locale("fr"), for example through Locale.forLanguageTag. The two should compare equal for a plain "fr", but it's worth confirming.